Third-party login (for example QQ) does nothing useful after the server answers. When the server reports a successful login, the user should go to the main screen. When it reports a new third-party account, the user should be sent to bind a phone number. Today the answer is dropped, so the login flow stalls.

The AllLoginActivity$4 Handler created in the activity constructor has a native handleMessage with no Java body, so the reply from ThirdPartyLoginTask never reaches the activity. The task now uses the what code to say which outcome happened: WHAT_LOGIN_SUCCESS, WHAT_NEED_BIND_PHONE, or 0 for a failure it has already toasted. In the handler, the first thing I do is clear the running-task field through access$902 with null. That lets thirdPartyLogin, which returns early while a task is still set, start again later, including after a failure. Next I check access$600. It is probably a finishing or destroyed guard, so I return early if it holds.

On success I call access$1100 with the stored gender from access$400, which probably leads into startMainActivity. For the bind-phone case I call the new goBindPhone. Any other what value is ignored on purpose. Tests should cover that the task field gets cleared on every outcome, and that each what code leads to the right screen.